The learning-progress screen's sticky-section adapter does not build against the rest of the project. Its overrides, its section type and its helper calls use names that are unclear and that no longer match what the QMUI sticky-section adapter, our app context, the progress bean and the activity launchers expose. Other adapters have already moved to the shared `start`/`startWithVideo` entry points. The adapter should compile again and keep its current behaviour: the chart header, foldable section headers, the blue video rows and orange exam rows, and taps that open the right video or exam screen.

Right now the adapter extends QMUIDefaultStickySectionAdapter but overrides members called `a`, `b` and uses a section type `a_2`. Reading the bodies, the intent is clear. One `b` builds the diff callback and reserves a custom index for the header. One `a(viewGroup, itemType)` creates the custom header holder. `a(viewGroup)` and `b(viewGroup)` inflate the section header and the item rows. `a(holder, position, section)` and `b(holder, position, section, itemIndex)` bind them. `a(section, position)` maps the head position to `headViewType`. Inside, `section.b()` reads the header, `section.a(itemIndex)` reads an item, `holder.c` tells whether the holder is the sticky copy, and `this.a(clickPosition, false)` folds a section. None of these names say what they do, and they don't line up with the library's named callbacks, so the overrides don't compile.

I want to map each override onto its real counterpart: `createDiffCallback`, `onGenerateCustomIndexBeforeSectionList` with `IndexGenerationInfo.appendWholeListCustomIndex`, `onCreateCustomItemViewHolder`, `onCreateSectionHeaderViewHolder`, `onCreateSectionItemViewHolder`, `onBindSectionHeader`, `onBindSectionItem` and `getCustomItemViewType`. I also want `QMUISection` with `header` and `getItemAt`, `isForStickyHeader`, and `toggleFold`. I'm matching by signature and by what the body does, not by position. That matters because there are two single-argument `a`/`b` creators and two binders that are easy to swap. The header creator is the one that stores `headItemView` and inflates `item_learning_progress_head`. The item creator stores `contentItemView`. The comment above the custom-index hook should point at `getCustomItemViewType`, because it claims the same -1 index.

The same file also calls into app code whose names have moved. `AppContext.getInstance()` becomes the `AppContext.context` property. The bean fields `vEVideoCount`, `vEExamCount` and `vEExam` become `VEVideoCount`, `VEExamCount` and `VEExam`; probably the bean declares them with leading capitals. The launchers change too. The sibling adapters are already settling on `VideoActivity.startWithVideo(context, parentCode, parentCode, videoCode)` and `PrepareExamAntivity.start(context, examId)`, so I'll call those rather than `VideoActivity.launch` or `launcher.launch`. I could add local wrappers that keep the old calls working, but that would just keep a second way of opening these screens, and the other adapters are removing exactly that.

Behaviour has to stay as it is. The diff callback must still append `headPosition` before the section list, so the chart header isn't treated as new on every diff. `getCustomItemViewType` must still return `headViewType` only when `section == headPosition` and otherwise defer to super. Every header-type holder still wraps the single `headView` instance. The header click still uses the bound `position` when the holder is the sticky copy and `adapterPosition` otherwise. Rows still branch on `type == 1` for video and on everything else for exam. Colours and visibility are still set before the try block, and the null checks on `video` and `exam` before launching stay.

Beyond this file, I still need to check the other callers of the old launcher names and the bean, and any other screens using the sticky-section adapter, so the whole module compiles.

For testing, first the module must build. Then on the screen I'd check four things. The chart header appears once, and a data refresh doesn't re-create it. Tapping a section title folds and unfolds it, both in the list and on the sticky copy. Video rows are blue and show content text, while exam rows are orange and show score and correctness. Tapping a row opens the video or the prepare-exam screen with the right codes or exam id.